When an Alipay payment doesn't return a success status, or the WeChat pay request can't be sent, the payment screen stays open and shows nothing. The user can't tell whether the payment went through. Any unfinished or failed payment should show a "支付未完成" ("payment not completed") notice so the user knows to retry.

Today the Alipay thread calls payV2 and parses the "result" field with Gson. Only when the parsed model is non-null and resultStatus is "9000" does it show the toast and close the screen. Any other status falls through silently, and parse errors are printed and swallowed. On the WeChat side, the boolean returned by api.sendReq(req) is ignored. The handler always toasts "支付成功" whatever message it gets, so I can't reuse it for failure as it is.

I'll make the handler branch on msg.what: 0 stays "支付成功", anything else shows "支付未完成". The success path probably already sends message 0, which I need to confirm. Before the try block, the Alipay thread sends message 1 when resultStatus isn't "9000". That covers cancel and error codes, and also a null resultStatus, because the comparison is written as "9000".equals(...). A parse failure on a "9000" result still shows nothing, which I should note. A failed sendReq shows the toast directly, which is probably safe because that call seems to happen on the UI thread. Tests should check that a non-9000 status gives exactly one "未完成" toast and that a 9000 status still gives "支付成功".